Our helper utilities have grown overlapping functions that do nearly the same thing under different names: several ways to format currency, to format a date-time or an AM/PM time, and to turn a color resource into a hex string. Callers such as the ride history model, shuttle route data and the ride summary screen each pick a different variant, which makes the code hard to read and easy to get subtly wrong. I want every caller moved onto one consistent set of formatting and color helpers, with displayed text and colors unchanged for users.

The history response model formats a lot of display text. Pickup and return times go through DateOperations.utcToLocal and then convertDateViaFormat. The fare estimate, the generic amount helper and getFormattedAmount call Utils.formatCurrencyValue. The status color getters fetch the theme color hex through Utils.getHexColor. The pickup time pair uses DateOperations.formatTimeAmPm on the time part of the local string. Elsewhere, the shuttle summary already uses a two-argument Utils.formatCurrencyAmount for the zero case and formatCurrencyValue for the rest, so one screen uses two currency helpers side by side. That is the duplication I want to get rid of.

My plan is to standardize on one name per job rather than keep thin aliases. Dates go through DateOperations.formatDateTime. Times go through DateOperations.formatTime with a flag asking for AM/PM. Currency goes through Utils.formatCurrencyAmount with a third boolean argument. Colors go through Utils.getColorHex. I pass false explicitly where formatCurrencyValue was used. The intent is that false probably reproduces the old formatCurrencyValue output, while the two-argument form keeps its current behaviour for the zero amounts. I still need to check formatCurrencyAmount to confirm this before relying on it. Keeping the old names as wrappers would be less churn, but it would leave the ambiguity in place, so I'd rather move every caller now.

The surrounding logic in this file stays as it is. The pickup and return getters still return "" when the time is null. The fare estimate still returns "" unless the estimate is above 0.0. The amount helper still falls back to currency plus "0", including "null0" for a null currency. The pickup time extraction stays inside its try/catch, so a malformed local string still yields an empty time. The status color mapping and its alpha-suffixed literals are untouched; only the way the theme hex is fetched changes. Other call sites need the same migration: RouteData, the engaged layout fragment and the shuttle summary. I also need to search for any leftover use of the old helper names before deleting them.

Tests should show the refactor is invisible to users. For a fixed UTC pickup time, the formatted date-time and AM/PM time strings should match the old output. A positive amount with a currency symbol should format exactly as before, and the zero and negative fallbacks should be unchanged. getStatusColor and getStatusBackgroundColor should still return the theme hex for statuses 1 and 2 and the same literal colors for the other statuses.